When MongoData.connect() is called to reconnect and the configured host does not resolve, the existing Mongo client is closed anyway and nothing replaces it. The app is left holding a dead client. A failed reconnect should keep the old, working client in use.

Today connect() logs, closes instance.client if it is non-null, and only then tries to build a ServerAddress and the client options. If resolving the host fails, the method never gets as far as assigning a new MongoClient. The closed client stays in the field, so later calls through MongoData use a closed connection. The doc comment even records this as the behaviour. The cause is plain ordering: the close comes before the only step that can fail.

I'll move the null-check-and-close to just before instance.client is assigned, after hostAndPort and the options are built. I'm not building the new client first and closing afterwards, because moving the close is smaller and enough for the resolution failure. I'll update the doc comment to match. I still need to look at how the catch around the ServerAddress lookup ends, so I know the method doesn't fall through with a null hostAndPort. A test should pin down that an unresolvable host leaves the previous client open and in place, and that a good reconnect closes the old one and swaps in the new one.